When a filter rejects an edit right after the keyboard controller is given initial text, the revert can restore stale text and crash. The caret goes back to a position past the end of the restored text. Rejected edits should cleanly restore the initialized text with a valid caret.

When a change is rejected, the revert path in the text watcher detaches the listener and reads the current selection start. It then calls setText with mBeforeText and setSelection with that same selection, and finally reattaches the listener. setInitialize stores mInitializeText and detaches the listener while it writes the initial text. Because the watcher is detached, the before-text callback probably never runs for that write, so mBeforeText keeps whatever it held earlier. That could be null, empty, or older text. A rejected first edit then reverts to the wrong content. The caret index it reuses comes from the longer edited text and can be past the end of mBeforeText, so setSelection probably throws.

I will fix both parts. setInitialize will also set mBeforeText to the initial text. The revert will clamp the selection to mBeforeText's length. The clamp is still needed in general, because a rejected insertion can leave a caret beyond the old length. I could instead re-register the watcher during initialization, but the comment says the initial text must be neither filtered nor reported as a change, so that is not an option.

Tests should cover two cases. First, after setInitialize, a rejected keystroke restores exactly the initialized text. Second, a rejected insertion at the end sets the caret to the restored length and does not throw.